The account data loader no longer compiles against the rest of the my-account module. The asset page model's fields were renamed, and the parameter builder now returns a map instead of a string. The loader still writes to the old field names and still wraps its request bodies for the product-list and real-name-auth calls in the builder. It should fill the same asset page data from the same server fields, under the model's current names. It should also send those two requests in the form the request layer now expects. The account screen cannot build or load until this is fixed.

Right now the loader builds two JSON bodies by hand. One holds userId from GlobalApp.user.getLastUserId() and isHistoryAct "0"; the other is the real-name-auth body ending in "android". Each is passed through UrlBuilder.buildParams before it goes to AccountRequests.fetchBXiangList or fetchRealNameAuth. After a response, the loader copies fields from the business entity into accountData.assetPage. It clones the two amount objects when they are present and copies the tip, upgrade, income and promotion fields. It clears and rebuilds the list of invest-type cards, builds a fresh ListItemState for the collection calendar, and copies the Ping An account and insurance-switch values.

Two things around it have moved. UrlBuilder.buildParams now returns Map<String, String>; AssetControlManager and AssetControlFaceCheckFlow now hold its result in a map. So wrapping a body in it no longer yields a string. AccountInvestPresenter now hands fetchStatusResult the raw JSON string, which suggests these AccountRequests methods take the body as-is and probably do the wrapping themselves. I'll pass body straight through for fetchBXiangList and fetchRealNameAuth. I still need to check their signatures, because fetchInvestListFilter in InvestListAction is still given the built map, so the request layer is not uniform. The asset page model's fields have also been renamed: the fragment now reads lujinbaoTip and userInfo. The loader's writes have to follow.

The mapping is one-to-one. availableTotalAmount becomes availableTotal, and availableCoinAmount becomes investCoupon. allIncomeAmount becomes currentAsset, incomeAmount becomes yesterdayIncome, and accountPromotionDTO becomes promotion. myInvestTypeList becomes assetCards, and collectionState becomes status. pingAnAccDTO becomes pingAnAccount, and accountInsuranceSwitch becomes showInsurance. The source side on the entity keeps its names, so only the left-hand sides change. A few new names do not obviously match what they hold; currentAsset holds the total-income value, for example. I'm keeping each value flowing to the field the model now uses for it and not reinterpreting anything here. lujinbaoTip and lujinbaoUpgrade keep their names.

I could instead add old-name aliases to the model, or keep calling buildParams and change the two request methods to accept a map. Aliases would leave two names for one piece of state, and the renamed field is what the fragment now reads. A map-taking request method would go against how fetchStatusResult is now called. Following the request layer's lead keeps the call sites consistent.

The behaviour worth keeping is in the details. The null guards on entity.asset and on each amount must stay, and so must the clone calls, so the page never shares the entity's amount objects. The card list must still be cleared before every rebuild, so refreshes never pile up cards, and an absent list leaves it empty. The calendar state must still be a new object on each load. With a non-empty list, selected is true and fillCollectionCalendar sets text, the zero-padded month and day hints, and the two-tone amount tip. Otherwise selected is false and the tip reads "近6个月暂无收款". A ParseException in the date still only prints its stack trace, and the amount tip is still set after it.

A test should load an entity with a calendar entry and then one without, and check that status is replaced and its tip set. It should load twice with different invest-type lists and check that assetCards holds only the second. It should check that the two amounts are copies, not the entity's own objects. It should also check that fetchBXiangList receives the plain JSON string with userId and isHistoryAct "0". Any other readers of the old asset page names still need a look as well.